The Weibo list adapter returns a one-element list from refresh and loadMore, and that single element is the whole result of the data service call. Callers have to unwrap it before they can reach any posts. The paged list should get the posts themselves. Separately, a recycled row whose repost count is not numeric keeps showing the previous post's count. That row should show no count instead.

Right now refresh and loadMore each create a new ArrayList, add the return value of dataService.getWeibo to it, and return that wrapper. The comment even states that the service result becomes the single element rather than a list of posts. Anything paging through the adapter therefore sees exactly one "item", and that item is really the whole result of the getWeibo call. The simplest fix is to return the getWeibo result directly, which probably is already a List of Weibo. I'd rather do that than unwrap the list at every caller. Once the wrapper is gone, the ArrayList import is unused and can be dropped. The cast of request to WeiboRequest in loadMore stays as it is. The tests should stop calling get(0) on the result. They should check that refresh returns the posts in order, and that loadMore, fed the first post's id, pages correctly.

In getView, the repost count is parsed with Integer.valueOf inside a try. The empty catch leaves countView holding whatever text the recycled view had before. Setting the text to an empty string in the catch fixes that. A test could bind a row with a bad count into a view that previously showed "1.5万" and expect blank text.